Sharing a screenshot from the promotion web view does not work reliably. On newer Android versions, the share sheet opens, but receiving apps cannot read the image, because it is handed over as a raw file path. If saving the screenshot fails, nothing tells the user. When the history button sends the user to the drive log, navigation runs through a context that outlives the screen, and that context may already be gone. A failed page load leaves the view blank. The screen should share the image properly, report save failures, navigate from itself, and recover from load errors.

Right now `sendWebViewActivity` stores whatever `Context` the caller passes into the static `mContext`. That is usually a calling Activity. A static field holding an Activity keeps it alive after it finishes. `onHistoryEvent` then builds the `DriveLogActivity` intent and calls `startActivity` on that stored context rather than on this screen, so navigation depends on a stale or foreign context. I'll store `context.getApplicationContext()` in the static field so nothing Activity-scoped is retained. `onHistoryEvent` should use `AutoLinkWebViewPromotionActivity.this`, the screen the user is actually on. Using the application context there would need `FLAG_ACTIVITY_NEW_TASK`, and `SINGLE_TOP` would lose its meaning. Other uses of `mContext` in the class still need a look to confirm an application context is fine for them.

The share path is the main bug. `SharePhoto` builds the stream with `Uri.parse(filePath)`, which produces a scheme-less path. Receivers can't open it, and exposing raw file URIs is rejected on modern Android anyway. I'll get the URI from `FileProvider.getUriForFile` using authority `com.welvara.autolink.in.provider` and the `imageFile` the method already builds. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the chooser target can read it. For that to work, the manifest must declare a provider with exactly that authority, and its paths XML must cover the location under `mnt/sdcard/`. Otherwise `getUriForFile` throws `IllegalArgumentException`. I need to check that before relying on it.

On the save side, `out.close()` currently runs only if `compress` succeeds, so an exception leaks the stream. I'll wrap the compress in try/finally. The empty catch swallows every failure silently. A short Toast, "Failed to save the image.", gives the user feedback. Because `SharePhoto` runs inside the same try, a provider misconfiguration would also surface as that Toast. That's acceptable, though the wording says "save". Separately, the empty catch around `webView.loadUrl(url)` leaves a blank page, and calling `webView.reload()` there gives a reasonable retry.

Testing should confirm three things. First, the share intent carries a `content://` URI with the read-grant flag, and a receiving app can open the image. Second, a forced write failure shows the Toast and doesn't leak the stream. Third, tapping history opens `DriveLogActivity` from this screen even after the launching Activity has finished.